When a sync code is rejected, the error-message logic branches on how many attempts remain, yet both branches produce the same text. The check is dead weight that misleads readers into expecting different behaviour. The message should be computed plainly, with visible behaviour unchanged.

In SyncActivity's invalid-code path, once the blocked case is ruled out, the code reads body?.attempts_left and branches on whether it is non-null and greater than zero. Both branches evaluate to body?.message ?: getString(R.string.sync_code_invalid), so the condition never changes the outcome. The existing comment already says the server's message or the generic invalid-code text is shown whether or not attempts remain. I collapse the expression to that single elvis and drop the local attemptsLeft, since nothing else in this block uses it. The same redundant pattern exists in SyncAdminActivity, which reads response.body()?.attempts_left, so I simplify it the same way to keep the two consistent.

A null body, a null message, and attempts_left of null, zero or positive all still fall back or use the server text exactly as before. The blocked branch is untouched. A test should pin down that the toast shows the server message when one is present, and shows the generic string when it is absent, across several attempts_left values.